The shared static state that the timetable screens use has field names that do not match what the fields hold. For example, the weekday-names array really holds lesson hour strings, and "current lesson" is really the number of days. This misleads anyone reading the parser or the database update. The names should describe the contents, with no change in behaviour.

Today GradeTableParser fills SharedData.weekdayNames from header cell text. LessonUpdateTask treats those strings as hours and feeds each one to parseTimeRange. currentLesson is the header cell count minus 2, forced to 5 if it falls outside 6 to 7, and it bounds the day loops. weekIndex is the first row number and becomes the hour offset. dayIndex counts padding slots before it is overwritten. title is stored as a stamp on every day and hour row. substitutions and groupedLessons hold the timetable grid. The comments already correct for these names, which shows the names are the problem. So I rename the fields to hours, dayCount, firstLessonOffset, columnCount, updateStamp, timetable, cells and dayNameIds, rather than adding more comments.

lessonIndex becomes typeExtend. Its uses still need a look to confirm that name fits. For consistency I rename the parser's gradeCells to timetable as well. Then I update every reference in GradeTableParser, LessonUpdateTask and SubstitutionLoader, including the comments that mention the old names. Nothing should change at runtime. A test should parse a sample page and check the results: the hours array, the day count clamped to 5, the parsed offset, and the grid handed to SharedData.timetable. These should be the same as before the rename.